Several test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing given text. New reader tests need the same lookup. The copies should become one shared helper that every test can reach, so the lookup stays consistent.

Today ShareWelcomeTest, SettingsTest and BookShelfTest each define a find(View, String). Each walks the tree depth-first and returns the first TextView whose text matches exactly. In ShareWelcomeTest and SettingsTest the copy is private. BookShelfTest's copy is package-visible static, so other tests in the package may call BookShelfTest.find; that still needs a check. The copies differ slightly: two call getText().toString().equals(text) and one calls text.equals(...). The reader tests I'm adding will need the same lookup, and a fourth copy would make things worse.

I'll put a single protected static find in AppTestBase, since every test already extends it. I'll use the text.equals(...) form. I'll delete the three local copies and drop the ViewGroup imports that become unused. This is a test-only refactor, so the existing tests passing unchanged is the check. I should grep for any BookShelfTest.find callers.